The schedule event row and the other team-badge views read team colours through event accessors whose names do not match what they return. Code passes `getHomeTeamRecord()` and `getAwayTeamLogoUrl()` wherever a team's primary colour is expected, and `getAwayTeamRecord()` where a secondary colour goes. Anyone reading these views would think a win–loss record or an image URL is being parsed as a colour, which makes the code confusing and easy to break. The colour accessors should be named for what they hold, and every view should read as passing colours. Rendering should stay the same.

In the schedule event list item, every place that colours a team badge or team name goes through the event's accessors. For a Game, the bottom badge (home) takes its colour and logo data from `getHomeTeamRecord()`, with `getHomeTeamLogoInfo()` as the fourth argument. The top badge (away) takes `getAwayTeamLogoUrl()` as its colour and `getAwayTeamRecord()` as its trailing argument. The team name text colours come from the same two accessors through `TeamUtils.getColorOrDefault`. Other event types, and the branch that picks the home or away side by comparing `getTeamId()` with the home or away team id, use the same accessors.

These values go into `TeamUtils.getTeamColor`, `setColor` and `getColorOrDefault`, so they are clearly colour strings. The problem is the names on the event model, not what the views do with the values. A "record" or "logo URL" accessor that returns a colour misleads anyone who touches this code. It also invites someone to "fix" a view by swapping in the accessor that sounds right and so break the colours. The cleanest fix is to give the model accessors honest names: a primary colour for each side, plus a secondary colour for the away side to match the existing `getHomeTeamSecondaryColor()`. Every caller then moves over.

I could keep the old names as thin aliases next to the new ones, but that leaves both spellings in the code and the confusion stays. Since every caller is inside the app, a straight rename across all callers is simpler, and the compiler will flag any use I miss. The mapping I apply is one-to-one and the same everywhere. Home "record" becomes home primary colour, away "logo URL" becomes away primary colour, and away "record" becomes away secondary colour. Keeping it mechanical means no view changes which value it reads, so rendering should not change. I still need to check that each renamed accessor on the model returns the same field it did before.

The edge cases stay in this file's control flow, and the rename must not touch them. Cancelled non-Game events still hide the bottom badge with INVISIBLE and leave the bottom row text and colour as they were. The team-id branch still does nothing when neither home nor away id matches. The home badge keeps `getHomeTeamLogoInfo()` as its trailing argument. I am not changing any of these rules. `getColorOrDefault` presumably still handles a null or empty colour the same way, since its input is the same value under a new name.

The same rename has to go through every other view that builds team badges. That includes the live header, the tag event item in both its event and game bindings, and the edit-scores dialog, each of which uses the same misnamed accessors. It also includes the event model itself and anything that fills those fields, such as JSON mapping annotations, which must keep pointing at the same keys. I will search the whole project for the old accessor names after the rename so none remain.

A test should check on the model that the primary and secondary colour accessors return the colour fields set on the event. For the schedule item, it should confirm that a Game colours the home name and away name from the home and away primary colours. A cancelled non-Game event should still leave the bottom badge invisible.